The deprecated static `inflate(...)` and `bind(view, component)` entry points on our generated binding classes still route through the shared data-binding lookup keyed by layout id. These include `FragmentTrainingStatsBinding`, `SheetListBinding`, `SheetCashInfoBinding`, `ItemBlankBinding` and others. Each should return a working binding for its own layout directly, whether the inflated view is attached to a parent or not, without relying on that central registry.

Today each deprecated overload hands off to generic machinery. The inflate variants call `ViewDataBinding.inflateInternal` with the layout id, root, `attachToRoot` and component. The `bind` variant calls `bind(component, view, R.layout.…)` and casts the result. Both paths depend on a mapper resolving the layout id to the right binding class. That indirection is what I want to drop here, because each abstract binding already knows its one concrete subclass. So I construct `FragmentTrainingStatsBindingImpl` (and the matching Impl in each sibling class) directly, casting the component to `androidx.databinding.DataBindingComponent`. For `bind`, the given view goes straight into the constructor.

For inflation I use an `OwnInflater.inflate` helper instead of calling `LayoutInflater.inflate` inline. With `attachToRoot` true, the plain inflater returns the parent rather than the layout's own root. The Impl constructor needs the layout root, so the helper has to return that in both cases; this still needs a careful check. The same rewrite applies to every generated binding class touched here, and probably others, so the treatment stays uniform.

Tests should pin down three things for each overload:
- it returns the expected Impl type;
- its root is the layout's top view, both when attached and when not attached;
- `bind` on an already-inflated view produces a usable binding.